When loading app tabs from the network, or reloading them after an account switch, fails because the bottom tab style can't be parsed or the request itself fails, the observable emits a fallback result but never finishes. Downstream subscribers that wait for completion can hang, and the stream may stay subscribed. These error paths should end the stream cleanly, the same way a successful load does.

In loadAppTabsFromNetwork and switchAccountLoadAppTabsFromNetwork, the observable emitter `ob` is driven from request callbacks. In the parse-error branch and in the fail ReqCallback, the code calls ob.onNext with a fallback pair. For the first method that is Pair(false, emptyList()); for the account-switch variant it is Pair(true, loadAppTabsFromCache()). Nothing calls onComplete after that. The stream stays open forever, so operators that need a terminal event probably never fire. That would include concatenation, last or toList, and completion handlers. The subscription also probably isn't released. I'd still confirm how the success branch ends, but it presumably completes.

The fix is to call ob.onComplete right after each fallback onNext, in all four places. I'm not switching these branches to onError: callers already expect a fallback value, and that is deliberately a value, not a failure. The request either succeeds or reaches exactly one of these branches, so completion should happen once. Tests should make the request fail and then make the style parse fail, for both methods. Each time, check that exactly one fallback pair arrives, that the stream then completes, and that no error is signalled.